The loyalty screen (LoyaltyFragmentV2, its list binding and its progress actions) is moving to LoyaltyViewModelV2, but the app's view model factory cannot build that class. Requesting it at runtime would fail instead of giving the fragment its view model. The factory must be able to supply it.

The ViewModelFactory builds a map from each view model's class name to a provider taken from the providers object. Entries for ZenteDexViewModel, MisaLixViewModel and others are listed, but LoyaltyViewModelV2 has none. The loyalty fragment lambda now asks ViewModelProvider for LoyaltyViewModelV2::class.java through the fragment's default factory, and the binding and ProgressUpdateAction now hold that type. So the lookup by class name probably finds nothing, and creation fails.

ProvidersFactory gains loyaltyViewModelV2Provider, and LoyaltyViewModelV2 is listed in its class-to-true table. I register it the same way as the other entries, keyed by class.java.name, and do not give it a special branch. The key has to be the fully qualified name, or the lookup will not match. I need to check whether an entry for the old LoyaltyViewModel still exists and whether it is still needed. A test should resolve LoyaltyViewModelV2 through the factory and get an instance back.